Reading the name or description of a lamp element fails when the multilingual container exists but holds no data items. This can happen, for example, when it was set from an empty array. Today getNombres and getDescripcion throw in that state, and removeNombre and removeDescripcion throw as well, instead of treating it as "nothing there." Callers already handle a null result for the unset case. An empty container should behave the same way: the getters return null and the removers do nothing. The same mismatch exists in the sibling element and legal-person classes and should be fixed consistently there.

In CCLampara, getNombres and getDescripcion return null only when getNombre() or getDescripcion() itself is null. Otherwise they go straight to getTipoCadenaMultiData().getItem(0). The existing comment on getNombres already admits that a Nombre with no entries makes getItem(0) throw. removeNombre and removeDescripcion guard only on non-null and then make the same getItem(0) call. So a container that is present but empty, probably left behind by a setter given an empty array, turns a harmless read or remove into an exception. The surrounding try block likely rethrows it to the caller.

The simplest fix is to widen the existing guards. Each getter also checks getTipoCadenaMultiData().count() == 0 and returns null. Each remover proceeds only when the count is non-zero. I considered returning an empty array instead, but callers are already written around null for "no names," so folding the empty case into null keeps one contract. I also considered normalizing the container on the write side, but any data already in the empty state would still break. Guarding at the read sites covers both. Only item 0 is read, matching where the add methods write, so a non-zero count is exactly what makes getItem(0) valid. An item 0 whose CadenaMulti list is empty still yields an empty array, as before. The comment stops warning about the throw.

The same pattern appears in CCRadiador, CCMaquinaAbsorcionFrio and CCMotorCombustionInterna. getRazonSocial and getNombreColegio on the legal-person class need the same guard, and their doc comments need updating. Other users of this pattern still need a look. Tests should set Nombre and Descripcion to an empty array, then assert that the getters return null and that the removers complete without throwing. They should also confirm that a normal add followed by a get still returns the added entries.